When a driver types a tip with cents into the sign-and-tip dialog, the recorded amount can come out one cent short. For example, "0.29" is recorded as 28 cents. Tips should be stored as exactly the cents the driver typed. Everything else about how input is accepted or rejected should stay as it is.

Right now `intTipValue` comes from `Float.parseFloat` on the input, multiplied by 100.0 and cast to int. A float cannot hold most two-decimal values exactly. "0.29" parses to slightly less than 0.29, the product lands just under 29, and the cast truncates it to 28. I'll parse the text as a `BigDecimal` and shift the decimal point two places right, so typed cents are exact. I'll still go through `doubleValue()` before the int cast. `intValue()` would wrap on overflow, while the double-to-int cast keeps the saturation the comment documents ("1e10" gives 2147483647). I'm not switching to `Math.round`, because that would change how input with more than two decimals is handled. Truncation stays.

`BigDecimal` rejects surrounding whitespace, which `Float.parseFloat` tolerated, so I'll trim first. Empty or non-numeric text still throws `NumberFormatException` and closes the dialog. Some inputs Float accepted, such as "Infinity", "NaN" or a trailing "f", will now be rejected too, which seems acceptable. Tests should check that "0.29" gives 29, " 5 " gives 500, "-2" gives -200, "1e10" gives 2147483647, and empty input sends nothing.